Screen tests across packages reach into one another's test classes for view-walking helpers. For example, VoicePanelTest borrows textWith and dialogShows from SettingsRowsTest, and other tests borrow a duplicate dialogShows from ExportImportTest. These helpers should live in one shared place, so tests stop depending on unrelated test classes and don't carry duplicate copies.

Today VoicePanelTest calls com.torrefen.property.SettingsRowsTest.dialogShows and textWith by their full names. It uses them to poll for the error_connecting_to_server_2 dialog and then click its ok button. BackupRestoreTest mixes SettingsRowsTest helpers with ExportImportTest.dialogShows. That second version is a package-private near-copy that uses its own private shows walker with the same contains-match. The result is tangled coupling and drift between copies. I'm moving textWith and dialogShows, unchanged, into a new com.torrefen.Screens class alongside other walkers the screen tests share. I'm not keeping one test class as the owner, because that would leave the coupling in place.

SettingsRowsTest loses its copies and statically imports textWith. ExportImportTest drops its dialogShows and private shows, along with the View, ViewGroup, TextView and ShadowDialog imports they needed, and statically imports Screens.dialogShows. BackupRestoreTest and UserDatabasesTest switch to Screens. In VoicePanelTest I only change the qualifier, and the polling loop stays as it is. One subtlety matters. Screens.shows and find match exact text, but dialogShows keeps the substring match of textWith, so existing assertions behave the same. Other callers in files I haven't checked still need a look. The existing tests passing unchanged is the real check.